ResponseDispatcher no longer matches the download callback contract: its data, error and stream callbacks expect the old response type, but callers now pass a different object. It should implement the current contract so that gzip-encoded responses and errors are still dispatched correctly.

Right now onData, onError and onStream take a response.HttpResponse. The only thing the dispatcher reads from it is the Content-Encoding header, through getHeaderField, to decide whether to gunzip the bytes. The DownloadCallback interface probably passes app.net2.HttpRequest now, so these @Override methods no longer match it. I am switching the parameter type and dropping the import that is no longer used. The type name is unclear for something that carries response headers. I still need to confirm that it offers getHeaderField with the same meaning.

The file already imports network.HttpRequest, which creates a name clash. So I use the fully qualified app.net2.HttpRequest instead of a second import. Renaming the existing import would mean touching code that does not need to change. The gzip handling, the null guard on data and response in onError, and the empty onStream body all stay as they are. Other implementers of DownloadCallback probably need the same signature change, and I still need to check them. A test should feed a gzip-encoded body through onData and check that it is decompressed. It should also call onError with a null response and check that it does not throw.